The chat screen mixes up its state. The identities result overwrites the flag that tracks whether the screen is active. The credit check is written into an unrelated field. The conversation list receives a wrapper type borrowed from the identities screen instead of the grouped messages it expects. The screen should track separately whether the user holds a number and whether they can afford another. The list should receive grouped messages.

Today the conversation subscription in `ChatViewModel` posts `State.Success(tempMessagesList)` to `chatLiveData`. That `State` comes from an import of `IdentitiesViewModel.State`, a type that belongs to a different screen. The chat list probably expects grouped items, so I'll drop that import and post `groupMessages(tempMessagesList)` instead. I still need to confirm that `groupMessages` exists with a matching return type.

In `ResultHandler`, kind 1 writes `isActive`, which is really the screen's lifecycle flag alongside `isPaused`, so a fetch result clobbers it. Kind 7 assigns the credit test to `viewModel.items`. Kind 7 also reads `enterpriseManager`, which is private in the view model. Kind 6 calls `identitiesRepository`, but the constructor property is named `identitiesRepo`. Rather than reuse an existing field, I'll give the view model dedicated flags: `hasNumber` for kind 1, `hasEnoughMoney` for kind 7, and `identitiesLoaded`, which `ChatFragment` resets before each fetch. I'll also make `enterpriseManager` non-private.

The stale comment in kind 1 that talks about `isActive` also needs fixing. Tests should pin down four cases. Kind 7 must yield false for a non-enterprise user with 1 credit and a false flag, and true with 2 credits. Kind 1 must set `hasNumber` true for a non-empty list and false for an empty one, and leave `isActive` unchanged in both cases.